The photo preview activity no longer matches the classes it works with. Its calls to the photo source, session controller, thumbnail fragment, button-bar fragments and fragment transaction use method names those classes no longer have. The listener classes that now live beside the activity also need to call two of its private helpers. As a result the screen does not build.

The activity should be brought in line with those APIs while keeping its current behaviour:
- thumbnail selection
- favourite button refresh
- fragment setup
- session binding on create and resume
- the pending-favourite check

Today the activity's `selectPhoto` handles three cases. In favourite mode it calls `toggleSelection` on the photo source and sets the thumbnail's check mark to the inverse of the result. With a default select it calls `deselect` and unchecks the item. Otherwise it calls `select`, and only a zero result checks the item; any other code leaves it unchecked and shows a dialog. Around this, two more places refresh the portrait and landscape button bars through `refreshFavoriteFilter`, using `hasPhotoAt` on the current position. The session controller is hooked up with `attach` in two places. Fragment setup calls `setLayoutId` and the transaction methods `a(...)` and `a()`. The resume path tests a pending favourite with `hasPosition(getPhotoId())`.

None of these names line up with the collaborators any more. Their sibling callers already use different names:
- The selection and menu listeners call `updateFavoriteButton`, `onButtonClick`, `getCurrentPosition` and `hasPhotoAt`.
- Another activity and the EULA screen check pending favourites with `isFavoriteKey(...getId())`.
- The transaction has readable `add` and `commit`, and the single-letter calls are unclear.

So the fix is to rename every call site to the current API:
- `toggleSelection` becomes `isFavoriteAt`
- `setItemChecked` becomes `setThumbnailSelected`
- `deselect` becomes `applyPhotoAt`
- `select` becomes `requestPhotoUpdate`
- `refreshFavoriteFilter` becomes `updateFavoriteButton`
- `attach` becomes `bind`
- `setLayoutId` becomes `setContainerId`
- the pending-favourite test becomes `isFavoriteKey(favoritePhoto.getId())`

I'll also update the doc comment on `selectPhoto` so it names `isFavoriteAt` instead of `toggleSelection`.

I want to keep the control flow identical. The favourite-mode branch still sets the check mark to the inverse of the source's answer. The normal branch still treats zero as success. Both button bars are still refreshed independently, because either orientation's fragment may exist. `changed` still gates the commit. One thing I have to check on the photo source itself is semantics, not just signatures. `toggleSelection` reads like a mutating call, while `isFavoriteAt` reads like a query. If `isFavoriteAt` does not carry the same toggle, the favourite tap would behave differently. Likewise, `applyPhotoAt` has to do what `deselect` did. I'll read those implementations before settling on the mapping.

Access is the other need. `PhotoPreviewMenuItemListener` calls `activity.selectPhoto(...)`, so `selectPhoto` can no longer be private. `startActivityWithRequest` probably has a caller in one of the sibling listener classes as well. I'll make both package-private rather than public, since only classes in the same package need them. The listeners also read fields such as `sessionController`, `thumbnailFragment`, `photoSource`, `widgetWebView` and the menu fragments. I still need to confirm those fields are visible at package level, and that `sessionController` exposes `getSavedState` now that the listeners use it instead of `displayState`.

Edge cases stay as they are. Null checks on `photoSource`, `sessionController` and each menu fragment are kept, so a missing orientation fragment or source still skips the call. The resume path still treats a missing `photoSource` as no photo. Switching from `getPhotoId` to `getId` must return the same key the source was indexed by, otherwise the pending-favourite branch would silently take the other path. That needs a look in the favourite model.

A test should pin down the following:
- In favourite mode the thumbnail's selected state is the inverse of the source's answer.
- A default select leaves the item unselected.
- A non-zero result from `requestPhotoUpdate` leaves the item unselected, and a zero result selects it.
- Both button bars receive `updateFavoriteButton` with `hasPhotoAt` of the current position when present.
- Fragment setup adds the three fragments under their tags and commits only when something changed.
- A pending favourite whose id the source recognises takes the has-photo branch.